The shared confirm and alert dialog helpers in the base module now have a different calling convention. The e-ticket order details screen still calls them the old way, so it no longer builds. The screen should work as before: it should confirm a cancellation and show the "cannot change ticket" and "cannot refund ticket" messages through the updated helpers.

Right now the cancel flow opens `DialogConfirm.show` with a trailing lambda that receives `confirm`. The two informational paths call `DialogAlert.showMessageWithCallback` with only the activity and a resolved string. The base dialog API has moved on. The confirm entry point is now `showDialogWithCallback`, and the alert helper expects its callback argument to be passed explicitly, probably because there is no default value for it any more. So these call sites have to follow the new signatures. I'll keep the confirm lambda exactly as it is. Its comment says `orderExtraModel` and `ticketDetails` are read when the user confirms, not when the dialog opens, and that behaviour must not change. A reload in between should still cancel using the newer details.

For the two alerts nothing needs to happen after dismissal, so I'll pass `null` as the callback rather than an empty lambda. That makes "no follow-up" explicit, provided the helper accepts a nullable callback, which I still need to confirm. The early returns when either model is null stay as they are. Other screens that call these helpers probably need the same update, and I still need to look at them. A test should check three things: confirming still triggers cancellation with the current details, declining does nothing, and both alerts show their strings and close without error.